The movie "more" screen tests in the film tab drive the screens through shortcuts instead of the way a user does. They click buttons with performClick and then idle the looper. They call SmartRefreshLayout.autoLoadMore() or autoRefresh() directly and assert on the boolean it returns. That return value says nothing about whether the list actually stayed put or reloaded.

These tests should instead touch views, touch list rows, and pull the refresh layout up or down like a person would. The end-of-list case should be checked by what matters: no further request goes out and the item count does not change.

Right now `openMore` and the topic and weekend tests open their screens with `findViewById(...).performClick()` followed by `Screens.idle()`. Rows are opened with `FilmTab.clickRow`. The recommendation test asserts `assertFalse(((SmartRefreshLayout) ...id_598).autoLoadMore())` to claim that five recommendations, fewer than a page of 12, leave nothing to load. The failure test forces a reload with `autoRefresh()`. None of this goes through the touch path. A click listener that only reacts to real touch events, or a refresh layout whose gesture handling is broken, would still pass.

The weakest part is the `autoLoadMore()` assertion. A false return only says the layout declined to start the animation. It does not say the fragment made no request or that the adapter kept its five rows. I want the test to express the actual contract: a pull-up on a short list does not ask the server for `v1/vod/vodtjlist` again.

The plan is to rely on the shared `Screens` helpers: `Screens.touch`, `Screens.touchRow` and `Screens.pull(view, up/down)`. The sibling tests for the live page, the project home and the movie introduce page are moving the same way. I'll replace `performClick` plus `idle` with `Screens.touch`, and `FilmTab.clickRow` with `Screens.touchRow`.

For the end-of-list check, I'll record `FilmTab.requests("v1/vod/vodtjlist")` before a `Screens.pull(..., false)` and assert the count afterward. I'll also assert the adapter still holds 5 items. The refresh in the failure test becomes `Screens.pull(..., true)` and then waits for the "服务器维护中" toast as before. Once that is done, the `SmartRefreshLayout` import and `assertFalse` are unused here, so both go.

I could keep the cast to `SmartRefreshLayout` and only swap the assertion for a request count after `autoLoadMore()`. That would still skip the gesture, so it proves less than a real pull. Calling the refresh listener directly is worse for the same reason.

One edge case needs care. Checking that a count did not change can pass trivially if the load is asynchronous and simply hasn't fired yet. The project test guards against this with a short settle wait. Here I am relying on `Screens.pull` leaving no pending work that could still issue a request. That probably holds if it idles the looper, but it is worth a look. A related point for the topic and weekend tests: `Screens.touch` has to leave the fragment transaction committed before `Screens.top(main)` reads the top fragment. If the helper doesn't idle, those casts would fail.

The tests should pin down several things. Each "more" link opens the expected fragment through a real touch. Touching row 2 of the recommendations starts `MoviePlayActivity` with id 103. A pull-up on five recommendations sends no new `vodtjlist` request and keeps five items. The topic detail and weekend rows still open ids 104 and 103. A pull-down under a server failure surfaces the server's message as a toast.